The getView method in DrawableTopAdapter is hard to read. Its parameters are called p0, p1 and p2, and the image and text views it looks up are held in locals called view1 and view2. Anyone reading or changing how a row is built has to keep working out which is the position, which is the recycled row, which is the parent, and which view is the image or the label. Give these clear names that match the standard Adapter contract and the layout IDs. Row behaviour must stay exactly the same.

Right now getView takes the recycled row from p1 and inflates adapter_drawable_top into p2 only when p1 is null, passing false for attach. It looks up ivTopImg and tvText into view1 and view2. When imgHeight is above 0 it gives the image square layout params sized by dp2px. It then loads imgArray[p0] through ImageViewBind with fitCenter when isUrlImg is set, and otherwise sets imgResArray!![p0]. It sets the label from stringArray[p0] and applies top-only padding when textPaddingTop is above 0. None of that is wrong. The only problem is the names, which tell a reader nothing.

I'm renaming the parameters to position, convertView and parent, the names the BaseAdapter signature uses, so the method reads like every other adapter. For the locals I'm using ivTopImg and tvText, the same as their view IDs, so the lookup and the variable line up. A ViewHolder refactor would change how rows are built and is a different task. The @SuppressLint("ViewHolder") stays, and the existing comments still describe the code accurately. Kotlin override parameter names don't have to match the superclass, and callers pass arguments by position, so renaming them is safe. The locals are private to the method.

Nothing outside this method needs to change. The !! assertions and the logic stay as they are, so all edge cases behave as before: a null imgResArray when isUrlImg is false, padding values of 0 or below, and a recycled row. I'm not adding tests for a pure rename. If one is added, it should check that a row at a given position shows that position's text and image.